After a plugin disable and re-enable, the time clock stays stopped. Around a day change or a time set, the tuck counter also drifts out of step, so tucks come early, late or get skipped. The clock should resume on enable and advance exactly one tuck every ticksPerTuck ticks.

Two things go wrong today. First, onEnable never sets clockState, so a clock stopped by a disable probably stays stopped after re-enable. I set it to true at the start of onEnable. Second, the tick task checks ticks / ticksPerTuck == counterClock, then calls changeTime, then clock(), and only then does counterClock++. When clock() handles a day change through the TimeClock path, it sets the counter itself with setCounterClock. The trailing increment then adds to that value, so the counter no longer matches what clock() meant.

I could leave the increment last and let TimeClock store one less than it means. That hides a dependency on call order, and a time set from outside the loop would still be off by one. Instead I increment before changeTime and clock(), and have TimeClock store ticks / ticksPerTuck + 1, meaning the next tuck is one full ticksPerTuck away. The reset command in TimeCommands now calls resetClock, so the reset path should be checked against the same rule.

ticksPerTuck must still never be zero. Tests should check that the clock runs after a reload, and that after a day change or a set the next tuck fires exactly ticksPerTuck ticks later, with no double tuck and none skipped.